The end-of-game dialog's scoring code keeps a local `draw` variable that records the last index tied at the top score, but nothing ever reads it. Remove this dead state and the comments that refer to it, so the tie logic is easier to follow. Winner and tie detection must behave exactly as they do now.

In GameEndDialog, a first pass over the players finds `winner` and `maxScore`. A second pass then sets `tieGame` whenever another index has the same max score, and it also writes `draw = i`, keeping the last such index. After that, `winner` may be overwritten with `roundWinner`, and the per-player stats loop compares `playerIndex` against `winner`. As far as I can tell `draw` is never read after it is assigned, so it is leftover state. Its comments ("draw keeps the last such index", "compared with winner and draw") suggest a use that doesn't exist. I should confirm nothing else in the method reads `draw` before deleting it.

The cleanest fix is to drop the variable, its assignment and the stale comment wording. I don't want to repurpose it, for example to credit the tied player with a draw stat, because that would change statistics behaviour and isn't the goal. `tieGame` stays as the only tie signal. A test should confirm that with a tied top score `tieGame` still becomes true, and that winner selection and the games_sum and per-count stats are unchanged for 2 and 3 players.